The offer-1 callback for the spotlight view is out of step with the spotlight view's current API and the rest of the spotlight offer code. It still asks the view whether it is locked through a method call. It also hands the sign-in dialog the old offer sub-fragment callbacks, numbered one to four. The sibling offer callback is being moved to the view-scoped callbacks and property-style lock checks. This file needs the same update so the spotlight offer flows build and behave the same way. Double-tap protection must keep working, and each sign-in entry point must keep its own post-login handling.

Today every click handler in SpotLightOffer1Callback guards itself with spotLightView.isLock(), then calls startLock() before doing anything else. There are four places that open the sign-in dialog. Each builds SignInDialog().newInstance with one of OfferSubFragment1 through OfferSubFragment4, passing spotLightView. The first is the plain button's handler, the second and third sit in the two other button set-ups, and the fourth comes after a tracking block. The other offer callback is dropping names like ConfirmTvodCallBack, PasswordTvodCallBack and SignInTvodCallBack in favour of SpotLightView-prefixed ones. It also reads isLock and isOffApplyPro as properties. That suggests the view now exposes its lock state as a property, and its login callbacks live under view-scoped names. This file probably stops compiling, or drifts from the other one, unless it follows.

The fix is a straight rename in each spot. Every isLock() call becomes a read of isLock. Each numbered OfferSubFragmentN is replaced by the matching SpotLightViewGetOffer1LoginNCallBack, keeping the numbering one to one so each path's post-login behaviour stays where it was. I could keep the old class names as thin aliases or wrappers around the new ones, but that leaves two names for one thing. The sibling file already commits to the new naming, so aliasing only defers the cleanup.

The ordering matters and stays put. The lock check still returns early before startLock(), so a second tap cannot open a second dialog. The tracking blocks and the try/catch around show() are untouched, including the force-unwrapped HomeActivity.mFragmentManager. Whether the new callbacks release the lock after sign-in, as the old ones probably did, still needs a look. If they don't, the spotlight buttons would stay locked after the first login.

Beyond compiling, a test should pin down two things. A tap while the view is locked opens no dialog. Each of the four entry points passes the sign-in dialog the callback with its own number, still constructed from spotLightView.